The SuperLikeDialog factory method takes parameters named param1, param2 and param3. Only the Javadoc says what each one means, so call sites are hard to read and easy to get wrong. The parameters should have descriptive names, in line with the other dialog factories.

Right now newInstance(User, String, String) in SuperLikeDialog uses the generic names param1, param2 and param3. The only clue to their meaning is the Javadoc, which says they are the user, the current time and the next super-like time, in that order. Both trailing arguments are Strings, so swapping them compiles fine, and the names give the reader nothing to catch it. I'll rename them to user, currentTime and nextSuperLikeDate so they match the ARG_USER, ARG_CURRENT_TIME and ARG_NEXT_SUPER_LIKE_DATE keys they are stored under.

This is a rename of parameters only. The signature types, the order, the bundle keys and the setArguments call all stay as they are, so callers need no change and the fragment reads its arguments the same way. A test, if one is wanted, should only confirm that each value lands under its matching key. In MatchDialog I'm renaming its local bundle from signUpBundle to args for the same consistency.